The web socket callbacks in the kind 19 listener type their socket parameter with the unclear name ct0, so anyone reading how sync frames, closes and failures are handled cannot tell what kind of object they receive. The socket type should carry a descriptive name throughout, with no change in how the sync connection behaves.

Right now onOpen, onText, onBinary, onClosing, onClosed and onFailure all take a socket of type ct0. The bodies of onOpen, onText and onBinary pass it to client.dispatchEvents, and onClosing calls socket.close(null, 1000) before reportClose. The name says nothing about what the object is, and that makes the close handshake hard to follow. I'll name the type RealWebSocket. A typealias would be cheaper, but it would keep ct0 wherever else the type appears, so I'd rather rename the class itself. These methods are overrides, so their signatures have to match the listener they implement. That means the class declaration, the listener interface, and every other use of ct0 in the project must be renamed at the same time, or the build breaks. I still need to find all of those uses.

The bodies stay exactly as they are, so behaviour should not change. A check should confirm that the project compiles with no ct0 left. It should also confirm that a close started by the computer is still answered with code 1000 and reported through reportClose. The comment says onClosed then finds that close already reported, which probably means reportClose ignores repeats; I should check that. Text and binary frames should still reach the client's session through dispatchEvents.